The UI files under the hubs, home and auth packages open with long lists of single-class imports. Every new Compose widget, runtime helper or store function means another import line. The headers are noisy, and changing imports creates merge churn. We want short, package-level import headers, with behaviour left exactly as it is.

Today this shift screen imports each Compose material3 class, each runtime helper (remember, mutableStateOf, LaunchedEffect, collectAsState, getValue/setValue delegates), each data symbol (ActiveShift, SharedStore, clockOutSave, liveWorkedMinutes) and the coroutine delay and launch one by one. The same pattern repeats across the hub sheets, the home screen and the auth screen. I plan to collapse these into wildcard imports for androidx.compose.material3, androidx.compose.runtime, com.tellato.app.data and kotlinx.coroutines. Explicit imports stay where a single class from a wide package is used, such as HFColors, Instant and ChronoUnit. Nothing in the code body changes.

The risk is name clashes. Wildcard imports lose to explicit ones and to same-package declarations, and two wildcards exporting the same name make it ambiguous. So I still need to check that material3, runtime, data and coroutines don't both offer a name this file uses. The property delegates behind the file-level activeShift still need to resolve through the runtime wildcard. The new store tests, which cover clockOutSave and liveWorkedMinutes, should compile and pass unchanged.